When loading the next page of the book list fails and the user taps retry, the list asks for the page after the failed one. That page is skipped for good and items go missing. Retry should ask for the same page that failed.

In BookLstHandler the background task raises pageNo before it sends the request. On failure nothing lowers it again. The retry path in the reload listener simply starts a new BackgroundTask with mValues.size(), so it bumps pageNo once more and requests the following page. The comment there even says so. The fix is to undo the increment when the request does not succeed: an else branch beside the success branch that decrements pageNo. Moving the increment to after success is the other option, but that would change the page the request itself asks for. Undoing on failure is the smaller change.

The edge I still need to check is the catch block. An exception thrown after the increment goes straight to the catch and skips the else, so pageNo probably stays raised on that path. I should look at whether the catch needs the same rollback. The sibling handlers (PictureLstHandler, EncyclopediaLstHandler, RecommendLstHandler) have the same flaw and get the same fix, and their comments need updating too. A test should fail one page load, then retry, and check that the retry asks for the same page number.